The address view holder on the personal-details screen draws a small map thumbnail, but it talks to the Google Maps SDK through short, unclear names for the callback interface, the map and icon types, and every map call. Nobody can tell what the code does without guessing, and it does not line up with the documented Maps API the rest of the app is moving towards. I want it written against the public Google Maps names, with the same behaviour: same camera position and zoom, one marker with the scaled icon, same map type, gestures off.

Right now the holder implements `v8.d_2` and overrides `e` as its map-ready callback. It keeps a `v8.c_2` as `googleMap` and an `x8.a_2` as `markerIcon`, and it builds that icon with `x8.b_2.a` from a scaled bitmap. In `updateMap` it calls `g(v8.b_2.d(location!!, 15f))`, then `a(markerOptions)`, then `i(1)`. In the callback it calls `f().a(false)`. `LatLng` and `MarkerOptions` already use their readable names, so the surrounding code and its comments tell me what the calls mean. "Move the camera" is a move to a LatLng at zoom 15, which is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. "Add one marker" is `addMarker`. `i(1)` is `setMapType(1)`. `f().a(false)` turns off every gesture through `uiSettings.setAllGesturesEnabled(false)`. The icon type is `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`, and the callback becomes `OnMapReadyCallback.onMapReady`.

I am using fully qualified names inline instead of adding imports, so the edit stays inside the lines that change. I keep the literal `1` for the map type instead of switching to a named constant, so nothing behaves differently. The camera call stays a plain move and does not become an animation.

`googleMap` is public, with a private setter, so every caller has to be updated too. `onViewRecycled` in `ContactDetailsFragment` calls `c()` and `i(0)` on it, which become `clear()` and `setMapType(0)`. The ATM locator fragment gets the same treatment. Other files probably still need a look.

A test should bind a holder with a location and check four things: the camera moves to that point at zoom 15, exactly one marker is added with the cached icon, the map type is set to 1, and gestures are disabled once the map is ready. It should also cover the map becoming ready both before and after bind, since the callback calls `updateMap()` again to handle either order.